The friend-state code is hard to follow and easy to get wrong. The shared friend lists in AppSettings are called listOne, listTwo and listThree. Their entries reuse a generic item class, so a member number sits in "title", a nickname in "subtitle", the request state in "code" and the thumbnail id in "body". Readers of the member dialog, the friends screen and the splash loader have to remember which list holds friends, received requests or sent requests, and which field means what. The data and behaviour should stay the same, but the names should say what each list and field holds.

Right now the member info dialog decides what the add button shows by scanning AppSettings.listOne and then AppSettings.listTwo. It compares memberNumber against each entry's getTitle(). A match in listOne disables the button and labels it "Friend". A match in listTwo enables it and labels it "Accept", and because that loop runs second, "Accept" wins if a member is in both lists. After a friend request is sent, the result handler builds an ItemDetail from the server row with setCode, setSubtitle, setTitle and setBody and appends it to listThree. On a successful accept (request 343, resultCode 1) it walks listTwo backwards and moves matching entries into listOne.

Nothing is broken in behaviour. The problem is that nothing in these names says what they mean. The only way to learn that listOne is friends, listTwo is pending received requests and listThree is sent requests is by reading SplashActivity's state split or a comment. The same holds for title meaning member_no. Comments already carry notes like "Title holds member_no, not a name", which shows the naming is working against readers.

I want a dedicated model for a friend entry with fields named after the JSON keys they come from: state, nickname, memberNo and thumbUrl. I also want the three lists renamed to friends, receivedRequests and sentRequests. An alternative is to keep ItemDetail and only rename the lists. But ItemDetail looks generic and may be used elsewhere, where title and subtitle really are a title and a subtitle. Giving it member-specific accessors would blur it further. A separate class also lets the compiler flag any place still reading getTitle() on a friend entry.

The edits must keep the logic identical. The dialog keeps the same loop order, so "Accept" still overrides "Friend". The sent-request parse still only adds the row whose member_no equals memberNumber. The accept path still iterates from the end, so removing entries during the loop doesn't skip any. Each field mapping has to carry over exactly: state to state, member_nick to nickname, member_no to memberNo, member_thumbid to thumbUrl. Swapping two of these would compile cleanly and break matching silently. The log strings that mention mMyFiendsList can stay as they are; only what they print changes.

Other files use these lists too and need the same rename. FriendsActivity passes the lists to its adapters and reads member numbers in onDelete and onAction. SplashActivity fills the lists from state "0" and "1". The existing test clears the lists and seeds a received request. The adapters probably cast list items to ItemDetail, so they need a look too. AppSettings has to declare the new list names with the new element type. Any stale comment pointing at listOne or at titles should be updated.

The test should confirm the button states still hold. Seed receivedRequests with a FriendItem whose memberNo is "3" and state "0". Open that member's card and expect an enabled "Accept". After accepting, check that the entry has moved from receivedRequests into friends. A friend-only member should show a disabled "Friend". Clearing all three renamed lists between tests keeps the shared statics from leaking state.